The two number-formatting helpers near the end of PosSaleChartController name their parameter `arg0`, which says nothing about what it holds. The parameter should get a meaningful name so the helpers read clearly, and their output must not change.

`formatCount` and `formatThousands` each take a float called `arg0`. `formatCount` formats it with the pattern "#,###,###,##0". `formatThousands` divides it by 1000 and then uses the same pattern. The comments already give the intent (12345 becomes "12,345", or "12" after dividing by 1000). The only problem is the unclear parameter name. I'll rename it to `value` in both methods and keep every body exactly as it is: same pattern, same division by 1000, same rounding.

Both methods are private, and a parameter name is not part of a method's signature, so the call sites elsewhere in the class don't change. No other code has to move. I could also merge the two duplicate DecimalFormat constructions, but that goes beyond a naming cleanup, so I'll leave it. Nothing behaves differently, so no new test is needed. Any existing checks of chart labels, such as 1234567 giving "1,235", should still pass.